The login screen's server tabs (the address tab and the body tab) are not covered by any test. It should be pinned down that choosing a tab records whether the intranet server is in use, that switching back clears it, and that logging in afterwards still reaches the dashboard with the choice kept.

The login tests already drive the app through the `app.step` driver and check the preferences that `prefs()` returns. Nothing exercises the server switch, though. Tapping `addressLayout` should set `is_using_intranet` to true, and tapping `bodyLayout` should set it back to false. I want a test that proves the screen persists this choice right away, not only when login happens. It should also prove that a login with the intranet tab selected still succeeds against the running test server and leaves the flag set.

To avoid reading a default by accident, I read the flag with a default opposite to the value I expect after each tap: false when I expect true, and true when I expect false. Then I select the intranet tab again, type budi and budi123, press `loginButtonCard`, and settle for a while. The test then asserts that the current activity is DashboardActivity and that the flag is still true. Whether the intranet choice actually changes which URL the client uses probably needs a look in the login code. This test only pins down the stored preference and a successful login.